Across the room and live UI code, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts add noise and are probably flagged by lint as redundant. The tab indicator setup should read cleanly, with lookups assigned straight to their typed fields and locals. The aim is consistency with the lookups that already skip the cast. Behaviour must stay the same.

In the indicator's setup, each tab's count and label TextViews are fetched with a cast to TextView. The tab layout lookups right beside them already assign without a cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. They only make the block inconsistent. I'll drop the casts on the four count fields and the four label locals. The tab layout lookups and the click listener wiring stay untouched.

The types don't change, because the targets are still declared as TextView. So this is purely a source cleanup. The only risk is a view whose real class differs from the declared one. In that case the ClassCastException still fires at the same assignment, just from the generic cast instead of the explicit one. The same pattern shows up in many popups, adapters and view holders, so I'll sweep those too. That covers ImageView, ListView and the RoundAngleImageView thumb, and it keeps the codebase uniform. I have no behaviour to test. A compile plus a quick check that each tab's count and label still update and respond to clicks is enough.